The user-centre instrumentation tests do not cover DingTalk account binding from the settings screen. Neither binding through the share flow nor unbinding after confirmation is checked, so a break there would go unnoticed. A test should drive both directions end to end against the fake backend.

The user-centre test class already drives screens through helpers like userCentre(), next() and waitUntil(), and it checks effects in backend().store, as the feedback test does. DingTalk binding has no test. The path starts in SettingsActivity at tvDingDing, opens DDBindingActivity, and uses the tvGo button both to bind and to unbind. Binding hands off to DDShareActivity in the ddshare package, and unbinding asks for confirmation first.

I'll add one test that covers the full round trip rather than two separate ones, since unbinding needs a prior binding anyway. tvGo is probably disabled while the binding state loads, so I'll wait for isEnabled before each click, including after returning from the share screen. The test should confirm the dialog through AppDriver.confirm(). It should assert that the key "10001|dingTalk" first appears in store.bindings and then disappears. That key format is probably the user id joined with the platform.